Three tests in ActivityListTest each begin with the same block of code. That block builds a "Run" activity type, saves a one-hour activity that started two hours ago through the query service, and launches MainActivity. The only thing that differs between the copies is the description string. Because the code is repeated, each test is harder to read, and any change to the ActivityEntity constructor or to the launch sequence has to be made in three places. I want the shared setup to live in one place so each test only says what is different about it. Test behaviour should stay the same.

Right now savedActivityIsListed, cardShareOpensShareScreen and cardDeleteRemovesActivityUntilUndo each set up the same scenario themselves. Each creates an ActivityType with id 1, Sports category, name "Run" and short name "R". Each takes a start time of LocalDateTime.now().minusHours(2) and builds an ActivityEntity whose end is one hour later. Each wraps that in an ActivityWithDetails, saves it with service.loadActivityTypesFor inside BuildersKt.runBlocking, and then builds and sets up MainActivity through Robolectric with an Intent from the runtime application. The only argument that changes is the description: the share test passes "Easy" and the other two pass an empty string. The first test also keeps the details object in a local variable and lays out its lines differently, but what it does is the same.

The reason to fix this is maintainability. ActivityEntity has a long positional constructor with many nulls, and ActivityType has a dozen arguments. If either signature changes, three copies have to be edited to match, and it is easy for the copies to drift apart without anyone noticing. The repetition also pushes the part each test actually checks further down, below setup noise.

I'll write a private helper, startWithRun(String description). It saves the run with the given description and returns the started Activity. I'm passing only the description as a parameter because that is the one thing that varies. Adding parameters for type or times would be generality that no caller needs. Returning an Activity suits the share and delete tests, which click through menus on it. The listing test can simply wrap the call in texts(...). The helper declares throws Exception, which matches the test methods that already do.

I considered a @Before method or a JUnit rule instead. That doesn't fit, because the description differs between tests and the helper launches the activity, which should happen inside each test. Other tests in the class, such as the one that checks the day grouping with a favourite flag and a fixed start, probably don't want this setup at all. I'll leave that test and any others with different data as they are, rather than bending the helper to cover them.

I need to be careful about two things. The start time is still computed inside the helper at call time, so the "two hours ago" timing is unchanged and the activity still falls within today's list as before. The empty description must stay an empty string and not become null, because the entity took "" before. Anything that renders descriptions could treat null differently, so I'll keep it as "". The imports for ActivityType, ActivityEntity, DateConversions, Collections and the rest are still used by the helper and possibly by other tests, so none of them need to change.

No new test is needed. The existing three are the check: they should pass exactly as before. The listing test should still find "R Run" and not "No activities yet". The share test should still reach the share screen through "More options" and "Share activity". The delete test should still remove the card and bring it back with Undo. Running the class once after the change confirms the refactor kept the behaviour.